The photo screen's gesture listener and the filter page's reload callback have names ending in "$a" and point back to their owner through a field called this$0. Those names say nothing about what the classes do, look like nested classes when they are not, and make the runnables that use them hard to read. They should get descriptive names, with a plainly named owner field, and the tap-to-close and filter-reload behaviour should stay the same.

In this runnable, kind 0 casts its target to Theme2ShowPhotoActivity$a and reaches the activity through this$0 for three things: photoView.getCurrentZoom(), the from value, and onBackPressed(). It closes the photo only when the zoom is exactly 1.0f and from is not "chat". Kind 1 re-enables the shipping fragment's continue button and hides the checkout progress bar. The default kind opens the link and finishes AppInitializer.context. The "$a" class name and this$0 field are unclear, and the name suggests an inner class that does not exist.

I will rename the listener class after its role and call its back-reference field activity. Then I will update every place that refers to it: this runnable's import and case 0, the activity that builds the GestureDetector, and the listener's own onSingleTapConfirmed and onFling. I considered nesting the listener inside the activity so that this$0 would make sense. I decided against it because it adds coupling, when all that is needed is a clear name. The filter callback has the same naming problem, so I will rename it the same way. FilterUpdateRunnable's default branch and the fragment's loadFilters call then have to follow. I will keep the local variable name in case 0 to keep the edit narrow. Cases 1 and the default branch do not change.

This is a rename only, so the conditions must stay exactly as they are. A test should check four things. A single tap at zoom 1.0 closes the photo. A tap while zoomed leaves it open. A tap when from is "chat" leaves it open. A horizontal fling at zoom 1.0 turns the page. A filter reload should still refresh the list, and it should close the page when the reloaded group has no values.